In the oral practice part list, a row that fails to bind still shows whatever a recycled view held before, and a tap on it opens the earlier item. One common trigger is an entry whose tags value is null, which breaks the tag-trimming step. Entries with null tags should simply show no tags. If binding still fails for some other reason, the row should come up blank and should do nothing when tapped, so users never see or open the wrong item.

Right now onBindViewHolder in OralPracticePartAdapter wraps all of its work in a try block, and the catch only prints the stack trace. Rows are recycled, so a failure partway through leaves the old title, content, counts, label and the old ItemClickListener on ll_frame. The user then sees stale data, and a tap opens the wrong entity. The tag code calls entity.getTags().length() directly, so a null tags value throws a NullPointerException and reaches that catch.

I'll fix the likely cause first. I'll turn a null tags value into an empty string before the length check. The 20-character truncation then works as it does now, and an empty tag string gives the no-tags display. That display is whatever the existing code already does for empty tag text, and its comment says the label icon is hidden only then. Catching everything and skipping the row isn't possible in onBindViewHolder, because a bound view always gets shown. So the catch block also has to put the holder into a neutral state. It should clear tv_title, tv_content, tv_num_collect, tv_num_mic and tv_label, hide iv_label and ivNew, and set a null click listener on ll_frame. The cast to OralPracticeViewHolder in the catch is the same cast the try block makes, so if that cast is what failed, it throws again from the catch.

A test should bind an entry with null tags and check that the row shows no tag text and keeps a working click listener. It should also force an exception on a holder that was bound before, for example with a null entity, and check that the texts are empty, both icons are gone and tapping does nothing.